The MP3 control view always builds its file server URL with a fixed "https://" prefix. Deployments whose file server uses a different scheme cannot load or share audio documents. The URL should follow the session's configured scheme, as other client URLs do.

In Mp3ControlView, when a document is being sent, the code takes the file path and inserts "-1" before the extension at the last '.'. It then prepends "https://", the file server host from WhiteBoardConfig, a colon, and the file server port. The filename and URL go into a map that is published. Because the scheme is hardcoded, a server set up for another scheme gets an address it cannot serve. The same hardcoding shows up in the voice test upload, the Go (wei qi) web view URL, and the QA image loader, so I'm fixing them together.

I'll use WBSession.SCHEME, the same value I'll use for the upload and web view paths, rather than inventing a local setting here, and import WBSession. The QA adapter will read TkLiveVariable.scheme instead. Whether that always matches WBSession.SCHEME still needs a check. Host, port and path handling stay as they are. A test should confirm that with the scheme set to http the built URL starts with "http://", and with the default scheme it still starts with "https://".